The light and midnight theme constants no longer build against the current theme color type. That type is probably no longer meant to be constructed directly. Until this is fixed, the app cannot supply either palette to AppTheme. Both themes should build again with exactly the same seventeen colors in the same order. Everything that reads LIGHT or MIDNIGHT as a ThemeColors should keep working without changes.

Right now Theme builds LIGHT and MIDNIGHT by calling the ThemeColors constructor directly. Each passes seventeen colors made with c0.L_2.d from ARGB longs. ThemeColors now looks like the shared color contract. The concrete value holder is probably the Palette class in app.ui.theme. Elsewhere, settings code now casts its themeColors to app.ui.theme.ThemeColors, which points the same way. I still need to confirm that the ThemeColors imported here is that same app.ui.theme type, and that Palette takes the same seventeen parameters in the same order.

I will construct both constants with app.ui.theme.Palette and leave the fields declared as ThemeColors. AppTheme, LocalColors and every caller then see the same static type and need no edits. I could retype the fields as Palette, but that would widen the public surface for no gain. I will write the name fully qualified so it cannot clash with any other Palette name in scope. The color literals stay exactly as they are, and any further theme constants in the file probably need the same treatment. A test should check that LIGHT and MIDNIGHT are non-null and are ThemeColors instances. It should also check that a few slots still hold the expected values, such as the first color of each theme, 0xFFF6F4EF for LIGHT and 0xFF111430 for MIDNIGHT. That catches any mix-up in argument order.